The terms web view test passes the app name as the "title" extra and then checks that the toolbar shows it. The app name is probably also the toolbar's default title, so the test could pass even if the extra were ignored. The test should prove that the supplied title is shown.

The test builds an intent for TermsWebViewActivity with a file URL and an int "title" extra of R.string.app_name. It then checks two things: the WebView's last loaded URL, and that the Toolbar title equals getString(R.string.app_name). The app name is probably what the toolbar shows by default, through the activity label or theme. If so, the title assertion cannot tell a working title extra from one that is silently dropped.

The fix is to pick a string resource whose text differs from the default. R.string.my_songs_title is an existing resource that has nothing to do with this screen, so a match can only come from the extra. I still need to confirm it exists in the main resources and that its text differs from app_name, or the test stays just as weak. Only the extra and the expected value change. The URL check and the lifecycle teardown stay as they are, and the activity itself needs no change.